The roman-numeral list item in rich text is still written against an older component layer whose base class, builders and methods have unclear names (z_2, f_2, b0_2, ComponentHolder, and single-letter calls like P, C, n, x, h). It cannot be mounted directly in a LithoView or nested with the Litho components around it, such as ReactionWidget, and it cannot be checked in a Robolectric test. It should become an ordinary Litho component that takes a Litho Component as its text. It must look and lay out exactly as before: same indent, bullet or label, spacing and colour.

Today RomanNumeralComponent extends z_2, renders through ComponentHolder.C0(), takes its text as an f_2, and builds a row with b0_2 and TextComponent. The rendering is straightforward. It uses a grey colour of rgb(124, 129, 139) and a row aligned to flex-start, indented by number × 10 and set not to shrink. If there is no label, it shows a 6×6 bullet with radius 3, and the shape comes from number % 3. Otherwise it shows the formatted label followed by a dot. The marker gets an end gap of 4 and, for the bullet, a top offset of spanH / 2 as an integer. The text child comes last. The only real problem is the component type. It cannot sit inside a LithoView or be composed with KComponent-based widgets.

I'm rewriting it as a KComponent with ComponentScope.render() returning a Component, and changing the text parameter to Component. Each cryptic call maps to its Litho counterpart: Row.create, alignItems, paddingDip on LEFT, flexShrink(0f), widthDip/heightDip, marginDip on END, marginPx on TOP, child and build. Those meanings are my reading of the old single-letter methods, so I'll keep the arguments identical rather than retune anything. One point needs care: the top offset is an Int in pixels, while the end gap is a dip float. I could wrap the old layer in an adapter instead, but that would keep the unclear API alive. A direct port is simpler. BulletComponent needs a Litho builder exposing radius, color and shape so the bullet branch still chains.

Callers that build the text argument will probably need to pass Litho Components now, and that still needs a look. A Robolectric test should mount RomanNumeralComponent(3, 4, …) in a LithoView. It should check that the first child reads "iv." and the second reads the item text. It should also pin formatNumber's decimal, letter and roman outputs, for example 27, "aa", "z" and "mcmxciv".